The French screen's content block is typed against unclear internal types (mc.n_2, lc.p_2, lc.a_2, lc.q_2) and exposes its body through a method called P instead of the usual invoke. That makes it hard to read, and hard to pass anywhere that expects a plain Kotlin function. It also no longer matches the other screens, which are being moved to the standard Kotlin function types at the same time. The content should behave exactly as it does now: the box with the landing image and the full-width button that triggers the view model. It should simply be expressed with the standard function and lambda types.

Today FrenchScreenContent extends mc.n_2, implements lc.p_2, and puts its composable body in P(Object, Object). Inside that body, the node factory is held as lc.a_2<i1.a_2> and the materialized content as lc.q_2<c0.z1_2<i1.a_2>, Composer, Integer, Unit>. That content is cast to j0.b_2 and called through O. The button label passed to ButtonKt.Button is cast to lc.q_2. The names themselves say nothing, but their shapes do. P takes a composer and a flags value. The a_2 value produces a node. The q_2 value takes three arguments and returns Unit. So these are probably the zero-, two- and three-argument function interfaces under names that are hard to follow.

I plan to state that directly. The class becomes a Lambda implementing Function2, and P is renamed to invoke. The locals become Function0 and Function3, the content call goes through invoke, and the label cast becomes Function3. I could instead keep the unclear types and wrap them in small adapters, but that adds a layer and leaves the confusion in place. It would also split this screen from SignupResultContent, EditDialogContent and UserInfoScreenKt, which are getting the same treatment at the same time.

The logic must not move. The skip test on the flags stays the same, meaning (flags & 0xb) must equal 2 and the composer must allow skipping. The requireNonNull on i1.a_2.c_5 stays, and so does the Applier guard that ends in k.p1_2.M() and throw null. The state is still read inside the body rather than captured up front. The button wiring through LaunchVmAction(viewModel) is unchanged, with the same group keys and the same arguments 805306368 and 380.

Two casts need checking, because the compiler will not catch a mismatch behind an unchecked cast. The first is that j0.b_2 actually offers invoke with three arguments, probably by implementing Function3. The second is that the object returned by f.d_2.m really implements Function3, so that ButtonKt.Button accepts it. Anything elsewhere that calls P on this class, or refers to it as lc.p_2, also needs updating, and I still need to look for such callers across the project.

A test should check that composing the French screen still emits the box with the landing image and a full-width button. Clicking the button should start the view model action. Flags of 2 with a skipping composer should skip the body, while flags of 3 should always run it. A simple check should also confirm that FrenchScreenContent can be used as a Function2 and that invoke returns Unit.INSTANCE.